The advert service interface's method names no longer match what the calling code uses for the splash ad, the rewarded-video ad and the Tanx ad requests, so those callers don't compile. The names should line up with the callers while every request on the wire stays exactly the same.

Right now the advert Service declares getAdContent for the splash content endpoint, watchVideo for the rewarded-video POST and getTanxAdContents for the Tanx contents call. The callers probably invoke these as getSplashAd, getVideoAd and getTanxAd, so the build breaks on unresolved methods. The same mismatch runs through the other API interfaces, and their methods are being renamed to what the presenters call too. I could change the callers instead, but the interface is the single point they all share, so it is the thing to fix. Where several callers use different names for one endpoint, the other interfaces add duplicate methods. Here each endpoint seems to need only one name, so a plain rename is enough and no alias is needed.

Only the Java method names change. The @POST paths, @FormUrlEncoded, the @Field names adposition, screenType and isFirstInstall, the @FieldMap HashMap<String, Object> parameter and the return types all stay as they are, so the HTTP requests are identical. I still need to search for any leftover references to the old names. A test should build each method through Retrofit and check the path and form fields it produces. It should also check that a FieldMap with a null key or value is still rejected, as the comment above getTanxAd describes.